MessageActivity's notification banner calls utility helpers through the opaque names v.a() and w.w(). From the call site you cannot tell that these check whether notifications are enabled and open the app's settings page. The calls should use the utility library's readable API so the behaviour is clear and maintainable.

Right now updateNotificationTips shows clNotificationTips only when v.a() returns false. While the banner is visible it attaches a click listener that calls w.w(). From the way they are used, v.a() is probably the notifications-enabled check and w.w() opens the app details screen. Those names hide that meaning. I will point the imports at the blankj utilcode classes, NotificationUtils and PermissionUtils. Then I call areNotificationsEnabled() and launchAppDetailsSettings() by their real names. PermissionDialogCallback uses the same w.w() call and needs the same swap.

The logic itself stays as it is. The listener is still attached only while the banner is visible, and it is never removed if the banner hides later. That matches the existing comment. A test should check two things: the banner is GONE when notifications are enabled and VISIBLE otherwise, and tapping the visible banner opens the app details settings.